The HTTP client utility no longer builds against the reworked context and protocol APIs. The context factory, the cached connection and the protocol configuration manager now expose a different set of method names, but this class still calls the old ones when it obtains a context, stores request headers and payload in it, and looks up the connector for the context's protocol. I want the utility updated so it compiles and behaves as before. Every JSON post, byte post and connector dispatch goes through this class, so until it compiles nothing that sends HTTP requests works.

Right now the class holds a static ContextProvider, taken from ScliteFactory.getContextProvider(). Each send path does the same three things. It asks the provider for a fresh CachedConnection through createContext(). It stores an "HTTP_HEADERS" string built from the application id (or from the headdata JSON in postBytes) and an "originalData" byte array through setAttribute. It then hands the context to sendViaConnector. That method reads "protocolID" back with getAttribute and resolves a connector from it through ProtocolConfigManager.getConnector. Separately it resolves realConnector from the uri, and then enters the synchronized block on lock.

The supporting types have been renamed. The factory now hands out the provider through getProvider(). The provider gives a connection through getConnection(). The cached connection behaves like a map with put and get. Lookup by protocol id on ProtocolConfigManager is now getProtocol; the new connector test resolves the default protocol with getProtocol("default") and fills the context with put. The old names are what break the build, so the fix is a rename at each call site and not a redesign. I want the keys, the header text, the payload encoding and the logging to stay exactly as they are, so anything that reads "HTTP_HEADERS", "originalData" or "protocolID" downstream sees no difference.

The one place that needs thought is sendViaConnector. It calls ProtocolConfigManager twice: once with the protocol id from the context and once with the uri. Only the id-based call becomes getProtocol. The uri-based getConnector(uri) that yields realConnector is a different lookup, so I keep it as is. I still need to check that the manager keeps a getConnector taking a uri string and that it means the same thing as before. The cast of context.get("protocolID") to String stays. If put/get differ in typing from setAttribute/getAttribute, the cast may still be needed, and a null protocol id goes through exactly as it did before.

Beyond this file, I need to look for other callers of createContext, setAttribute, getAttribute or getConnector on a protocol id, because they would fail the same way. A test should build a context through getProvider().getConnection(), put "originalData" and a target URL, and send it through the default protocol to a local echo server. It should check that the body arrives, that GET with a query string works, and that a 404 or 500 response surfaces as an IOException carrying the status code. That is what the new connector test probably pins down.